ensureFamilyGroup calls FamilyHelper functions under names that no longer match that helper's API, so the file does not build. The family flow should compile again and still create the group and invite the person exactly as before.

Today ensureFamilyGroup has two paths into FamilyHelper. When no wrapped group exists and dyShowOfflineTips is set, it calls createFamilyGroup. Otherwise it builds an AlertDialogBuilder. Later, in the branch without the confirmation dialog, it calls addFamilyMember. FamilyHelper now exposes these operations as checkAndCreateFamily and sendFamilyInvite. The helper's invite function calls GroupMemberUtils.inviteMembers and returns true.

I am only pointing the two calls at the current names and keeping the same arguments (dyShowOfflineTips, activity, null and person, activity, null). The dialog branches, awaitFirstOrDefault(false) and send(added) stay as they are. I am not adding wrappers in FamilyHelper to keep the old names alive. That would preserve two names for one operation, while nearby code is being moved to the current helper names (FirebaseConfig, ChannelHelper). I should still search for other callers of the old names. A test should check that each branch still sends its Boolean, including false when the dialog is dismissed.